The "my tests" list screen can send overlapping requests when a load fires again before the previous one finishes, and a failed load of a later page leaves the page counter advanced. Then the next retry or scroll skips that page. Loading should stay consistent and retry the same page.

Right now getMyTest() shows the loading dialog and immediately assigns a fresh RxHttp postJson subscription to subscribe. If a refresh or load-more triggers it while an earlier call is still in flight, the old Disposable is overwritten but keeps running. Two responses can then land out of order and both feed the list. Separately, mPage is probably incremented by the load-more path before calling getMyTest(). The error Consumer calls showNoNetwork(), hideLoadingDialog() and Log.i() but leaves mPage as it is, so after a failure the counter points past a page that was never loaded.

I'll dispose any live subscription before starting a new one, guarded by a null and isDisposed() check. Cancelling the old request is simpler than ignoring late results. In the error callback I'll step mPage back, but only while it is above 1, so a failed first load never drops to 0. A test should check that a failed page-2 load retries page 2, and that a second call cancels the first subscription.